Saving company photos on the company edit screen misbehaves after the first try. A second save in the same session can stall or send a wrong photo list, with keys from the earlier attempt carried over. The save button can stop responding once a save finishes. Photos just picked do not always show in the grid. The photo picker library is also being moved to a newer version, and this screen no longer builds against it. Saving should work the same way each time, and picked photos should show at once.

In the save flow, the new photos go into uploadList, and totalCount is set from its size. Each finished upload probably bumps uploadCount, and submitPhoto runs once the two match. Nothing sets uploadCount back to zero before a new round, so the second save starts from the old count. The check then fires too early or never. The same goes for imgs. submitPhoto joins the old keys and the new keys onto imgs with commas, then trims the trailing comma, but imgs is never cleared. The second save would send the first save's keys plus the new ones. I'll set uploadCount to 0 right after totalCount is set, and set imgs to "" just before the join loop. I prefer resetting right where each value is used over resetting them in the click handler, because that keeps each reset next to the value it guards.

Both result callbacks already dismiss loadingDialog and call tvFabu.setClickable(true) whatever the status is. Even so, the button can stay dead. The save path probably detaches tvFabu's listener to stop double taps, and I still need to check where. setClickable alone does not bring it back. So in both callbacks I'll set onViewClicked back as the listener, next to the setClickable call, and widen the comment to say the handler is restored too. The bound view gets a debouncing listener from the binding class. A plain method reference is fine here, since the button is only restored after a result.

In onActivityResult, the loop adds one MediaBean per picked photo and calls notifyItemChanged(i). Here i is the index in the picker's result, not the position in mediaBeanList. New items are appended after the existing ones, so the wrong rows get refreshed and the inserted rows never show. notifyDataSetChanged is a simple fix that cannot point at the wrong row. Computing insert ranges would also work, but the list here is small.

The picker upgrade removes glideOverride and renames checkedAndroid_Q to isQ in SdkVersionUtils. I'll drop the glideOverride call from the picker builder and switch the Q check here. The same edits are needed in VerifyBusinessIdentityActivity, and any other place that uses the picker needs a look.

Tests should cover two saves in a row with new photos each time. The second request must list every key exactly once, with existing keys first and new ones after, and submitPhoto must run only after all uploads finish. A save with no new photos should still call submitPhoto at once. After a success and after a failure, tapping the save button must start a new save. Picking several photos with some already in the list should show them all, and the title should read the new count out of 20.